Task-point behaviour reports in MainActivity pass bare numbers (14 for a shared dynamic, 18 for a shared article) to TaskPointReporter.reportBehavior. Elsewhere, the reporter already names these codes. Bare numbers hide which behaviour is meant and can drift from the reporter's definitions. Every call site should name its behaviour code.

In MainActivity, after a delayed share callback, a shareId holding a comma-separated dynamic reference reports code 14. One containing "article" reports code 18. Both are magic integers. TaskPointReporter already declares BEHAVIOR_CODE_ constants and uses some of them internally, for example BEHAVIOR_CODE_4 in the batch item. Yet it still calls reportBehavior with literals 15, 4, 3 and 5. One comment there even notes that "15 equals BEHAVIOR_CODE_15". So the codes have two sources of truth. I will point every caller at the constants instead of adding a separate enum or local constants, because those would just duplicate the reporter's table.

The values must not change. I need to check that BEHAVIOR_CODE_14 and BEHAVIOR_CODE_18 exist and hold 14 and 18. The same goes for the other codes used across the project: 8, 9, 10, 11, 12, 13, 16 and 17. The sweep covers those callers too, plus the reporter's own literals, and drops the now-redundant comment. Behaviour stays identical, so a test only needs to pin that each constant holds its expected integer value.